The composable helper that draws Drawables and Icons is called through the unreadable type W.N_2 with bare methods a and b. Every caller and doc comment has to guess what these do. Give the helper and its two entry points descriptive names so the icon-content classes read clearly.

Right now DrawableIconContent calls N_2.a.a(drawable, composer, 48) when the composer's C check passes, and it calls x() otherwise. Its doc comment refers to "N_2.a". RemoteActionIconContent, DrawableContent, NotificationIconContent and ComposableIconContent reach the same helper through N_2.a or N_2.b, either on a singleton or on an N_2 passed into the constructor. Nothing in the names says that a draws a Drawable and b shows an Icon. That is the whole problem: behaviour is fine, readability is not.

I'll rename the type to DrawableComposables in package app.textactions, with methods showDrawable and showIcon and its instance as INSTANCE. Then I'll update every call site, the constructor parameter and field types, and the doc comments. Because these classes now resolve it in their own package, the W.N_2 imports go away. Arguments and flag values (48, or j1.H_2.o(48 | 1)) stay exactly as they are. No test of behaviour is needed beyond a compile check, but I should still search the rest of the project for any remaining N_2 references.